The timer-scheduling message in the rule validator splits the millisecond interval into seconds and leftover milliseconds using a bare literal 1000. It should use the shared named milliseconds-per-second value that the rest of the library is moving to. That keeps magic numbers out and the conversion consistent everywhere.

When RuleValidator schedules the sending timer, it reports "Scheduling sending timer for $sec seconds" through uiReportingCallback. It gets sec by flooring timerInterval as a double divided by 1000, and the remainder from timerInterval % 1000. The comment gives the expected result: 30_000 ms becomes "30 seconds", and 10_500 ms becomes "10 seconds 500 milliseconds". Nothing is broken. The issue is the inline 1000, which a static-analysis magic-number rule probably flags. ConfigurationData is getting the same treatment at the same time: its defaults and the divide-by-100 percentage math now go through Constants.

I am using the shared Constants object instead of a private constant in this class, so every millisecond conversion in the project reads from one place. MILLIS_MULTIPLIER has to equal 1000 exactly, and its type must work with both toDouble division and the modulo on timerInterval. The output must stay the same. A test should confirm that 30_000 still yields 30 seconds with no remainder and 10_500 yields 10 seconds and 500 milliseconds. I also need to add the Constants import.